Coroutine job classes such as FlowCollectJob12 are typed against the project's own CoroutineContinuation alias instead of the standard Kotlin continuation type. Their completion parameter, createRaw signature and invoke cast should use the standard continuation type, so these jobs line up with the rest of the coroutine code and one continuation type is used everywhere.

FlowCollectJob12 extends H23(2, completion) and implements TwoArgFunction. It currently takes a CoroutineContinuation? as completion. Its createRaw returns CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before calling invokeSuspendRaw(UnitValue.INSTANCE). The same pattern repeats in sibling jobs: TeasersLoadJob, LiveTvStatusJob, StateSyncJob, ToggleActionJob, LibraryBrowseJob2, DelegatingSuspendAction and PagedSyncFetcher. I want all of them on kotlin.coroutines.Continuation<Any?>. That means adding the import here and using Continuation<Any?> in the constructor, in the createRaw override, and in the cast inside invoke.

I'm not adding a bridge or an extra alias, because that would keep two continuation names alive. Since createRaw is an override, H23's abstract createRaw, and probably its constructor too, have to move to Continuation<Any?> together with these jobs, or the overrides won't compile. I still need to check every other H23 subclass. The cast to a generic Continuation<Any?> checks only the Continuation class at runtime, not its type argument, so the compiler warns that it is unchecked. A test only needs to confirm that the job still compiles, and that invoke with a real continuation still reaches invokeSuspendRaw.